Filters that declare nested paths two levels deep, such as "parent.parent" next to "parent", do not work. Find, count, operate (e.g. SUM) and fetch joins should reach the grandparent and filter on it correctly, whatever order the paths are listed in.

In QueryUtils each declared path becomes a JPAFetchInfo, and later lookups match properties against its prefix. The two branches disagree. The fetch branch stores the info under `property` rather than the full path. The join branch is the reverse: it stores the full path but passes the full `pathProperties.getPath()` to `From.join`. `property` is probably just the segment relative to the parent path that was already resolved. So a dotted path reaches JPA's join, and a fetch registers under a prefix that "parent.parent.name" can't match. I will make both branches join on `property` and register under the full path. OperationUtils has the same mistake in its info and needs the same fix.

This only works if parents resolve first, and if the lookup picks the deepest match. In JPAUtils, the comparator sorts paths longest-string-first, and the prefix search keeps the shortest prefix. I will sort by the length of the extracted path, ascending, so "left fetch" suffixes don't skew the order. I will also keep the longest matching prefix. A test should give the paths in reverse order, "parent.parent" then "parent", in both join and "left fetch" forms. It should check findAsList, count and a SUM on "parent.parent.amount", and that the fetched grandparent's name is loaded.